The height-selection screen still imports LoginBean, SaveHeight and the wheel-picker adapters and view from the old com.telvidor.kaku_app packages. Those classes now live under com.ixvovan.ecartoon, so the screen no longer compiles. Its imports should point at the current locations so the app builds again.

This screen extends the kaku_app BaseActivity and uses UIDataProcess, and both still stay in the old package. It pulls LoginBean and SaveHeight from kaku_app.bean, and AbNumericWheelAdapter, AbStringWheelAdapter and AbWheelView from kaku_app.view.wheel. The beans have moved to com.ixvovan.ecartoon.bean, and the wheel classes now sit in com.ixvovan.ecartoon.customview.wheel, not view.wheel. The new kaku_app BaseActivity already imports the wheel classes from that customview.wheel package.

I am only retargeting these five imports. Moving the whole activity into the new package would be more churn than I need. BaseActivity, R and UIDataProcess stay on kaku_app, and IResponseListener stays in com.jmvc.util. Sibling files such as the birthday picker get the same treatment. Nothing here needs a test. The check is that the module compiles and the height wheel still fills, scrolls and saves. If the moved SaveHeight or the adapters changed their constructors or methods, compilation will catch it.